The map mode selection list's view holder in MapModeSelectAdapter needs to keep working now that MapModeSelectModel exposes its preview image and title as properties rather than getter methods. The map overlay's mode picker must still compile and show each mode's preview, title and selection state. A missing view in the item layout should fail clearly, not as a vague null error later.

MapModeViewHolder looks up the preview ImageView and title TextView lazily through findViewById. In bind it calls content.getPreviewImage() and content.getTitle() to set the image resource, the preview's content description and the title text, and it sets isSelected from content.selected. MapModeSelectModel probably now exposes previewImage and title as Kotlin properties, so these calls have to change to property access. Kotlin would also map Java-style getters onto that syntax, so property access is the idiomatic form either way. The title still goes to both the content description and the TextView, and the selected flag is handled as before.

findViewById returns a platform type, so the lazy fields are nullable in practice. I'm asserting them non-null with !! inside the lazy blocks. If the layout ever loses one of these ids, the first bind then fails at the lookup instead of somewhere less obvious. I'm not adding null-safe calls, because a missing view here is a layout bug and should not silently skip binding. A test should bind a model and check that the image, content description, title text and isSelected all match it.